Several files import ContextCompat under the alias ContextColorHelper. The name is misleading, since the class is also used for permission checks. It also hides the standard AndroidX name from readers and searches. Use the plain ContextCompat name everywhere, with no change in behaviour.

In ConnectedBuddiesAdapter, the row's profile badge tint comes from ContextColorHelper.getColorStateList(context, profileColors[position % profileColors.size]). ContextColorHelper is only an import alias for androidx.core.content.ContextCompat, so the call already goes to ContextCompat. Nothing is functionally wrong. The alias suggests a colour-only helper, but other files call checkSelfPermission through the same alias, and anyone searching for ContextCompat usages misses these call sites. Dropping the alias and calling ContextCompat directly is the simplest fix. A separate wrapper would just add another layer.

The same alias appears in the other adapters and activities that call getColor, getColorStateList and checkSelfPermission, so they change together. Any file that kept the alias would still compile, but the naming would be inconsistent. I still need to check that no remaining file refers to ContextColorHelper, since a stray reference would fail to compile once its import is gone. Behaviour stays the same, including the modulo colour cycling, so a test only needs to confirm the build compiles.